The job tests for Freestyle, Survival and the ball-choice flow all need to score real baskets, but the test driver can only tap points and sprites or drag between screen points. Each test would have to work out its own drag for a shot, which is fragile and depends on where the ball and hoop are. I want the driver to offer a single call that throws the ball currently in hand cleanly into the hoop from anywhere on the floor, the way a player aims. It should report failure when there is no ball in hand or no hoop.

The driver already taps a sprite by group: it takes the sprite's screen bounding box, converts from the game's 2880-per-pixel units and taps the centre. What it lacks is a throw. As I understand the game's aiming, a drag from the ball launches it at 2.5 times the offset per second. The offset runs from the ball to a point 100 px above where the touch ends. Gravity is 1200 px/s². So I can solve the ballistic problem in reverse. I pick a flight time and a target. For speed in x I use the horizontal distance divided by the time. For speed in y I use the vertical distance minus 600·t², divided by t. Then I turn that speed into a drag end at ball + speed/2.5, with 100 px added in y.

For the target I take the hoop sensor in group 31 with the smallest Y, which should be the top one. I aim at its horizontal middle, 5 px below its top edge. The ball in hand is the first sprite of group 72, and I throw from its centre. For the flight time I pick 1.8 s, which gives a high lob that drops almost straight through the rim. A one-second throw from the far half of the floor would hit the front rim, so a flatter, faster shot is the wrong choice. If either the ball or the sensor is missing, I return false rather than dragging blindly. I also skip group slots holding -1.

The drag start uses the truncated ball centre, and the end point is rounded. That is accurate enough for a lob. The tests should pin the behaviour down by throwing repeatedly in Freestyle. Each throw should show "NOTHING BUT NET!" and "+3 SEC", and the score should go up by exactly 3 per basket. The same helper should also score in Survival and clear challenge 3 with three throws.